JSON failures are currently caught as a generic WrappedException in several places, which hides what actually went wrong. Code that parses or saves JSON should catch a JSON-specific exception instead, so that failure handling says what it means and matches the exception the JSON layer throws.

In CustomerOperation, the parsing path builds a root JsonObject, puts the incoming data under ROOT_PATH, and assigns it to json. All of that sits inside a try that catches WrappedException and only prints the stack trace. The JSON layer is moving to throw JsonException, with context checks going from containsKey to has, so the existing catch clause would stop matching and probably stop compiling. To keep things consistent I swap the import and the catch type to JsonException here, and I do the same in FunctionalityPrefs and ActivationWorkflowListener, including the comments that name the exception.

Behaviour should stay the same. A failure is still only logged, and the code after the catch still runs, where absent string keys become "" and nested entities are always instantiated. I still need to check whether any remaining caller catches WrappedException around JSON calls. A test should feed malformed input into this constructor path and confirm that it logs the error without throwing and still leaves non-null nested entities.